The chat input binding base, like the other binding bases in app.binding, sits on two unclear internal types, q0.e_2 and q0.b_2, instead of the standard data-binding classes. It also offers no simple way to inflate the assistant screen layout. Callers should get this base as an ordinary data binding and be able to inflate it in one call, with or without a parent.

Today ChatInputBindingBase extends e_2 and its constructor takes a b_2 adapter. It passes that adapter, the root view and 1 to super, and it keeps inputRow as a nested InputRowBindingBase along with the MessagesList. The sibling bases are being moved onto androidx ViewDataBinding and DataBindingComponent at the same time, and InputRowBindingBase is one of them. So this class has to follow, or the nested binding and its parent would sit on different base types. I'll swap the superclass and the constructor parameter type, keep the super(adapter, view, 1) call and the field assignments as they are, and leave the bindingFlags reset alone.

For inflation I'll follow the pattern the other bases use. One inflate(LayoutInflater) overload delegates with a null parent and attachToParent set to false. The second overload calls DataBindingUtil.inflate with AppResources.layout.fragment_assistant. The generic return type infers to ChatInputBindingBase, so no cast is needed. Whether fragment_assistant really is the layout that generates this binding still needs a look. If it isn't, the result would be a ClassCastException at runtime.

A test should inflate the layout with and without a parent and check two things. First, that the result is a ChatInputBindingBase with inputRow and message not null. Second, that attachToParent is honoured.